The payment banner's image loading in bindBanner is an unreadable chain of single-letter calls on unclear helpers. The banner should load through the project's named image-loading API, showing the placeholder on failure and cross-fading in. That way maintainers can read and change it like the other image call sites.

Right now bindBanner loads the banner through a chain of terse calls. It goes through dg.a_2.b, then r, l and X, and finishes with N on binding.banner. From the arguments I can tell that r takes act.image, l takes R.drawable.banner_placeholder, and X takes some transition from y3.c_2.c(). Past that the meaning is unclear. The payment channel item uses the same pattern for its logo and is moving to ImageLoader.with, so I want to do the same here: with, load, error, a transition of DrawableTransitionOptions.withCrossFade(), and into.

The one judgement call is what l means. Since the placeholder drawable feeds it, I'm treating it as the error image, so error(R.drawable.banner_placeholder) keeps it shown when the load fails. If banner_placeholder should also show while loading, I'd probably add placeholder too. ActionDialogType2 passes it for both. That needs a look before settling. The click listener stays as is.

A test should check that a failed load shows banner_placeholder and that a good URL lands in binding.banner.